The user ranking list fragment no longer builds against the shared library APIs. The empty-state holder, the image helper and the login check it depends on now live under different packages or names than the ones it uses. The same renames touch the other list screens: comments, gift lists, video comments and the treasure entrance. This screen needs to follow them so the project compiles again. Its behaviour must stay the same: the own-list check, the blurred header image, the logged-out "登录后查看" prompt, and the tap-to-login on the rank line.

This fragment still imports BaseEmptyHolder from the paging package and ImageSaver from utils. It calls UserManager.isLogin() in three places: the isSelf computation, the logged-out branch that fills in the bottom bar, and onClick for tv_my_sort. It also calls ImageSaver.process(resource, 2, false) when it prepares the header bitmap. The other list screens already moved to holder.BaseEmptyHolder and UserManager.isLoggedIn(). So the shared holder has settled in the holder package, and the login query is now isLoggedIn. The image helper now sits in util and exposes scale. The old references here are what stop the build.

I'll keep this to a mechanical rename that follows the library. I don't want a local wrapper or alias kept around for the old names, because the other callers are already moving to the new ones and a shim would just hide drift. The arguments to ImageSaver.scale stay the same, (resource, 2, false), and the null checks on the input and the result stay where they are. I'm assuming scale keeps the contract of process, and I still need to confirm that in the util class, especially that a null return is still possible. The logic around isLoggedIn is untouched. isSelf still means logged in and either an empty userId or one equal to getUserIdSuffix(). The login redirect still fires only for tv_my_sort with an empty userId while logged out.

Other files in the module that reference the old packages or method names probably need the same treatment, and I should search for them. Testing is mostly compilation. A quick check should still confirm three things: the logged-out own list shows the default avatar with the total hidden, tapping the rank line opens login, and the header image still renders after scaling.